Fragments that need a color integer from a color resource ID currently have to spell out the resource lookup wherever they need it. A short, annotated way to get that value from a fragment is wanted, so call sites stay concise and lint can catch a color resource ID being mixed up with a color value.

I want a small extension on Fragment, placed at the top level of this file next to EditDiveFragment, that takes a resource ID annotated @ColorRes and returns an @ColorInt value. Other fragments probably do this lookup by hand, and those call sites still need a look so they can switch to the helper. ContextCompat.getColor with requireContext() is the obvious alternative, and it would resolve theme-dependent color attributes. I'm using the theme-less resources.getColor overload instead, which is deprecated on newer APIs. I think that matches how the lookups already behave, so switching over shouldn't change any colors.

Because of that choice, theme-dependent color attributes aren't resolved, and I'm writing that into the KDoc so nobody relies on themed colors here. Fragment.resources needs an attached context, so calling the helper before attach or after detach will throw. The annotations let lint flag swapped arguments. A test should check that, for a plain color resource, the helper returns the same value as a direct resources.getColor call on an attached fragment.